The create-event screen sends its two server calls with a bare literal 1 as the HTTP method: the event submission to /sports/addSportsV3 and the cover image upload to /img/imgUploadFormal. A reader cannot tell which verb that is without looking up the request classes. The calls should clearly say they are POSTs, with no change in behaviour, so the code is easier to read and safer to change later.

Both the FormRequest that posts the event parameters and the FileRequest that uploads the cropped cover image take 1 as their first argument. That 1 is the method code, and it only means POST because of how the request module numbers its methods. The module's Request class probably holds named method constants under Request.Method, with POST mapped to 1. I still need to check that in the Request source before relying on it. I could define a local constant in this activity instead, but that would just copy a value the framework already owns. Pointing at Request.Method.POST keeps a single source of truth. If the numbering ever changed, the call sites would follow it.

The only other edit is an import for com.velmerio.keeprunning.requestModule.Request next to the existing FileRequest, FormRequest and Response imports. The URLs, params maps, file map and listeners stay exactly as they are. Since the value sent is the same, no new test is strictly needed. A quick check is that both requests still reach the server as POST: event creation succeeds, and the image upload still returns its ResponseData.